The favourites code in the preference service is harder to follow than it should be. The public `getFavorites` parses the properties file itself. The private helper that the other methods use just calls back into that synchronized public method and casts its result with an unchecked cast. The rule "same page and same module" is also written out twice: once in a remove helper and again in `renameFavorite`. I want one place that reads favourites and one place that decides which favourite matches. Adding, renaming, deleting and listing favourites must behave exactly as they do now.

Today `getFavorites` loads the favourites properties and builds an `ArrayList` of `Favorites`. It reads entries `i.page`, `i.title`, `i.module` and `i.type` for consecutive indexes until an index has no `.page` key. The private `favorites(userDir)` gets its list by calling `getFavorites` and casting the `Collection` to `List<Favorites>` under `@SuppressWarnings("unchecked")`. That means every mutating method re-enters a synchronized public method just to load data. The cast is only correct because the public method happens to return an `ArrayList`. The static `remove` helper walks the list with an `Iterator`, compares page ID and module ID, and removes the match. `renameFavorite` repeats that same comparison in its own loop.

I want the dependency to run the other way. The parsing moves into a private static `favorites(userDir)` that returns a `List<Favorites>` directly, and `getFavorites` simply returns it. The cast, the suppression and the re-entrant call all go away. Because the helper becomes static, `load` has to be static as well. `saveFavorites` already is, and `load` probably is too, but that still needs a look. For matching, I am replacing `remove` with a `find` that returns the matching favourite or null. I prefer this to keeping `remove` and adding a separate finder, because then the comparison exists only once. Rename uses the found object directly. Add and delete pass it to `List.remove(Object)`, which also gives delete its boolean result.

The null case needs care. When nothing matches, `favorites.remove(null)` on an `ArrayList` searches for a null element. The list is only ever filled with freshly constructed `Favorites`, so it holds no nulls and the call returns false without changing anything. `addFavorite` therefore still just appends when there is no existing entry. When an entry exists, it is removed and the new one is appended at the end, as before. `deleteFavorite` still returns false without saving when the favourite is absent. `renameFavorite` still saves only on a match and returns true or false as it did. The comparison still calls `equals` on the stored page and module IDs, so a stored null module ID would behave the same as before; I am not changing that here.

Beyond this file, the same kind of tidying is going on in the actions. They share a single navigation URL builder and drop `URLEncoder` imports and now-unused members. None of that affects the preference service's interface, and its public method signatures stay unchanged here.

Tests should pin down the following. `getFavorites` returns what was stored, in index order, including the `type` parsed as an int. Adding a favourite with an existing page and module pair replaces it rather than duplicating it, and moves it to the end. A match requires both page ID and module ID, so the same page under another module is a separate favourite. Rename and delete return false for an unknown pair and leave the stored file untouched. Rename changes only the title.